The view-field names that this main screen binding uses no longer match the names its parent binding class declares. The view-model field is also named differently. As a result the binding does not line up with its base class, and the project cannot build cleanly. The binding should use the parent's current names for every bound view and for the view model. Each text, card and button must keep receiving exactly the same value, visibility and styling it receives now, so the screen looks and behaves the same after the rename.

Right now the constructor clears the layout tag on about twenty bound views. They are addressed through fields such as pickupActionText, buyerAddress, deliveryDetailsCard, statusButton, regNoValue and makeValue through yearValue, plus the NestedScrollView at bindings[0]. It then stores the binding on the root under R.id.dataBinding. setViewModel writes into mViewModel and sets dirty bit 0x2. executeBindings reads mViewModel into a local, computes the texts and visibilities, and applies them in two blocks. Under mask 7 it sets visibilities and calls the two y_2 helpers on the cards and the status button. Under mask 6 it sets thirteen texts through TextBinder.setText.

The problem is naming, not logic. The fields this class touches are inherited from VelocityMainBinding5. These related bindings appear to have moved to a new naming scheme. I can see the same kind of rename in the inspection and component item bindings, so the parent probably declares subtitleText, descriptionText, priceText, primaryCard, actionButton, infoCard and so on, plus a viewModel field without the m prefix. I still need to open the parent and confirm each name. Every reference here then has to follow.

The key point is that the new names are not semantic equivalents of the old ones. Some assignments will read oddly, such as priceText getting the drop-off address and statusText the drop-off phone. What matters is which bindings[] slot each parent field wraps. So I map every old field to the parent field built from the same constructor argument position, not to whichever new name sounds closest. By that mapping, pickupActionText becomes subtitleText and statusActionText becomes descriptionText. The buyer and delivery cards become primaryCard and secondaryCard, statusButton becomes actionButton, the pickup and seller cards become footerCard and infoCard, the registration value becomes detailTwoText, and the make, model, trim and year values become infoTwoText through infoFiveText. One alternative is to rename the parent's fields back to the old descriptive names. But the parent is shared, and the sibling bindings are already moving the same way, so this class adapts instead.

The computation of values stays the same. The local names pickupActionVisibility, sellerCardVisibility, dropOffAddressText and the others keep their current meaning. Only the target fields change. The dirty-flag masks 7 and 6, the 0x2 bit in setViewModel, the synchronized blocks and the y_2.W and y_2.Y calls with status and serviceName all keep their current behaviour. The local variable in executeBindings can keep the name viewModel. It then reads this.viewModel explicitly so it does not shadow the field ambiguously. The setter likewise assigns this.viewModel.

The main risk is a silent swap. Two TextViews exchanging names would still compile, but the date would show where the time belongs, or a card's visibility would attach to the wrong card. So I check each pair against the constructor's argument order rather than by eye. I also make sure every view whose tag is cleared now still has its tag cleared, and that no field is cleared twice while another is dropped. The root scroll view keeps its direct cast from bindings[0]. Any other code that reaches into these fields by the old names, such as fragments or click handlers, probably also needs updating, and I have to search for it.

A test should bind a view model with distinct values for every field. It should then assert that each view shows the right string: drop-off address, phone, delivery date and time, pickup date and time, registration, pickup address and phone, make, model, trim and year. It should also check the pickup and seller card visibility for a few statuses, confirm the root carries this binding under R.id.dataBinding, and confirm that setViewModel followed by a pending-binding flush applies the texts.